The Action, DelegatedAction and State types inside ImageCaptureFeature are marked internal, so code outside the module cannot refer to them. They need to be public so other parts of the app can name this feature's actions and state when wiring it together.

Right now ImageCaptureFeature declares its Action and DelegatedAction sealed interfaces and its State data class as internal. That keeps them inside the module, even though the feature is an object that is presumably meant to be reused. Other features are moving toward typed Reducer and Store signatures, such as Store<FreezeFeature.State, FreezeFeature.Action>. Code that wires this feature in probably needs to name these types in public declarations, and an internal type cannot appear in a public signature.

The simplest fix is to drop the internal modifier from all three types. Nested subtypes like Delegated, ImageReceived and ClearClicked then become public along with their parents. Adding @PublishedApi or wrapper types would only complicate this. Making the types public widens the module's surface, so I still need to check that any public signatures built on them in other modules compile. No behaviour changes, so a compile check across modules is enough, and there is little for a unit test to pin down.